The bitmap save task still extends a raw AsyncTask. Its callbacks take and return plain Objects, and the result is cast back to Void in onPostExecute. It also builds the string "0" with the deprecated Integer constructor. This causes compiler warnings and hides type mistakes. I'd like the task to be properly typed, in line with the photo save task, while saving, notifying and opening the image exactly as it does now.

Right now SaveBitmapTask extends the raw AsyncTask. doInBackground(Object...) ignores its arguments and returns saveImage(), and onPostExecute(Object) casts to Void before calling onSaveFinished. A comment above the fields explains this forwarding and the cast. The raw type produces unchecked warnings, and the cast is noise, because nothing but null ever comes back. After the save, the file is handed to MediaScannerClient with new Integer(0).toString(), which uses a deprecated boxing constructor just to get "0".

I'll declare the class as AsyncTask<Void, Void, Void>, as SavePhotoTask already is. Then doInBackground(Void... params) can pass its params straight through to saveImage, and onPostExecute(Void result) can hand result to onSaveFinished without a cast. I still need to check that saveImage accepts Void varargs, or else change its signature to match. The forwarding note moves into the class Javadoc, minus the line about the cast. The Integer call becomes the literal "0", since the scanner client receives the same string either way. Behaviour must not change: the toast, the reset of saveCount to 0, the media scan, and the viewer intent on savedImagePath all stay the same. A test should check that executing the task still writes the file and starts the viewer with that path. Callers that call execute() with no arguments still compile against Void varargs.